The world-handler tests carry a private "W1" to "W7" numbering: in the class Javadoc, in the section divider comments, and as a prefix on every test method name, for example w1OpeningOrClosingOneDoorSetsItsPartner. The numbering means nothing to anyone reading the tests or a failing-test report. It also has to be kept in step by hand whenever a feature is added or dropped. Please remove it so that each test and section is named only for the behaviour it covers: doors, eggs, glass, grass seeds, player heads, structures and lightning. Test behaviour should stay exactly the same.

Right now the test class opens with a Javadoc that lists its areas with codes: W1 doors, W2 eggs, W3 glass, W4 grass seeds, W5 player heads, W6 structures and W7 lightning. The same codes show up in the section comments such as "// --- W1 doors". They are also built into the method names, as in w2ThrownEggImpactAndDroppedEggFallPlayTheBreakSound, w6EnteringAStructurePlaysTheSoundOnceWhileInside and the others. Apart from that prefix, each name already says what the test checks, so the code adds no information.

The codes are a problem because nothing else in the class gives them meaning. They probably come from some outside list of features. A reader sees "w5" in a JUnit report and cannot do anything with it. If a feature were added, removed or reordered, every name and comment would have to be renumbered, or the numbers would stop being in sequence.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, giving names like openingOrClosingOneDoorSetsItsPartner and fallOrProjectileBreaksGlassWithASound. The section comments become plain headings ("Doors", "Eggs", "Glass", "Grass", "Player heads", "Structures", "Lightning"), and the class Javadoc becomes a plain list of the same areas. I considered using JUnit's @DisplayName or nested classes to group the sections. That would change how tests are reported and add structure the class does not need. Plain method names already read well, so I'll keep the change textual only.

Nothing about behaviour changes. The test bodies, helpers such as drop, structureKey, items and sounds, and the constants DOOR and GLASS all stay exactly as they are. Only identifiers and comments change. JUnit discovers tests through the @Test annotation, not through their names, so renaming cannot drop a test from the run. One thing to check: if a build script, a CI filter or documentation selects tests by the old w-prefixed names, the rename would break that selection. I'll grep the project for strings like "w1Opening" or the letter-number codes before finishing. Other places that use the same W-numbering, such as other test classes or handler source comments, probably want the same cleanup so the convention doesn't survive in half the code. I'll look at those too.

I also need to make sure the new names don't collide within the class. For example, nothing else should already be called lightningJoiningPlaysTheLightningSound. Every stripped name is still unique, because the descriptive parts were already distinct.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles, that the same seven tests are discovered and pass under their new names, and that the report no longer shows any w-prefixed names.